Null-check failures in this mapper, and in the related view models and fragments, go through the opaque helper class w.r.c.g, whose single-letter methods say nothing about what they check. Readers cannot tell what happens when a value is null. These checks should call clearly named, standard null-check helpers, and runtime behavior should stay the same.

The mapper has two w.r.c.g guards today. If `location` is null, it calls `w.r.c.g.f("location")` and then `throw null`. After building the single with `u.c.k.c(new LocationOnSubscribe<>(location))`, it calls `w.r.c.g.b(single, "Single.create …")` to assert the result is non-null. The names `f` and `b` don't show which check is a parameter check and which is an expression-value check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state their intent and already exist in the Kotlin runtime. Swapping method names is simpler than adding a local wrapper class.

On the null-location path I pass `null` explicitly, and I keep the trailing `throw null`, so the method still can never fall through. The message strings stay exactly the same. The same swap is needed in StopsViewModel, StopUpdater, BaseViewModelFragment and SubscriptionViewModel. The uninitialized-property cases that use `g` map to `throwUninitializedPropertyAccessException`. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that calling the mapper with a null location still throws before any single is built.